The Hilt activity base classes call the saved-state holder through single-letter methods (b, c, d, a) that say nothing about what they do. They should use meaningful method names, so the lifecycle code reads clearly and can be kept up across the many activity bases that share it.

In this activity base, onCreate-time setup asks componentManager().b() for the holder when the application is a GeneratedComponentManager. It calls c() to check whether the holder needs extras, and if so passes getDefaultViewModelCreationExtras() to d(). onDestroy calls a() when the holder is non-null. From how they are used, these calls mean get the holder, check whether it is invalid, set extras, and clear. I am switching them to getSavedStateHandleHolder, isInvalid, setExtras and clear. The control flow, the GeneratedComponentManager guard and the null check in onDestroy stay exactly as they are.

The same pattern repeats in the other Hilt_ activities. Where DefaultViewModelFactories.a appears, it probably becomes getActivityFactory, so each of those classes needs the same treatment. I still need to confirm that the holder and component manager types really expose these names. A compile of every affected activity, plus a check that the holder is still cleared on destroy and left alone when the application is not a component manager, would pin down the behavior.